The coupon list screen calls its pull-to-refresh layout through single-letter method names such as f, l, L, g and y. What these do is unclear, and they will not match the SmartRefreshLayout API that the other screens are moving to. The coupon screen should use the library's readable refresh, load-more and no-more-data calls, so it builds against the same library and keeps the same paging behaviour.

Today NewCouponFragment sets up an OnRefreshLoadMoreListener whose two overrides are named f and l. f calls loadFirstPage and l calls loadNextPage. In the observer, a first page calls L on the refresh layout and clears couponList, and a later page calls g instead. An empty or null list calls y, appends a YaoFootModel footer, notifies the adapter and returns. Neighbouring screens like HotBrandListFragment and IncomeBreakdownActivity are switching to the com.scwang.smart.refresh.layout API with onRefresh/onLoadMore and finishRefresh/finishLoadMore/finishLoadMoreWithNoMoreData. From those, I read f as onRefresh, l as onLoadMore, L as finishRefresh, g as finishLoadMore and y as finishLoadMoreWithNoMoreData. Keeping the opaque names would leave this file out of step with that API, so I rename them in place rather than wrap or alias them.

The control flow stays exactly as it is. Page 1 still finishes the refresh and clears the list, and other pages finish load-more. An empty page still stops further loading and adds the footer before returning early. This file already uses the OnRefreshLoadMoreListener and RefreshLayout names, so its imports probably already point at the new package, but that still needs a look. A test should check three things: refresh on page 1 resets the list, load-more appends, and an empty response shows only the footer and disables further loading.